Several live-room views dispatch course messages using bare numeric IDs such as 60180, 60197, 60198 and 70061. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift. Senders should refer to each event by a readable, shared name.

In TripeScreenNavFeature, dismissAllViewWithAnim runs the dismiss animation and then asks CourseMessageDispatch to send message 60180 after 500 ms. The knowledge-list and mark-list adapters send the same literal after an item click. The monitor popups send 60197 and 60198 to turn switching to master full screen off and back on. The preview log view sends 70061. Each sender repeats the raw integer, so nothing ties a sender to its handler, and one typo would fail silently. I'll point every sender at named constants in CourseMessageEvent, a class in the os.manager.message package: DISMISS_ALL_TRIPLE_FEATURE, DISABLE_/ENABLE_SWITCH_MASTER_FULL_SCREEN and ASK_PLAYER_REPORT_LOG.

The constants must keep exactly the old values, because the receivers probably still switch on those numbers. It's worth checking whether the handlers should use the constants too. Nothing about behavior changes: the 500 ms delay, withEventIfNotNull versus withEvent, and sync versus async sending all stay as they are. A test only needs to confirm that each constant equals its former literal. The comment in MonitorPraiseView that names 60197 and 60198 may need updating to the new names.